The app palette names are misleading. The color called the "accent" is actually used as the screen and surface background, and the real highlight color carries a "2" suffix. I want every screen to refer to each color by its real role, with no visible change to how anything looks.

In the nav content's composable, the top-level call to app.sheet.I1.a receives AppScreens.accentColor as its color argument. Other call sites use that same value as the content color on top of a highlight, such as button and badge text, and use accentColor2 for stars, progress and button fills. So the name accentColor probably describes a background shade, and accentColor2 is the true accent. This is a naming problem, not a visual bug.

The fix is to treat the old accentColor value as backgroundColor and the old accentColor2 as accentColor everywhere at once. Renaming only part of it would leave two names for one color. Here that means passing AppScreens.backgroundColor to I1.a while the modifier, flags and content lambda stay as they are. The AppScreens definitions and every other user need the same swap, and I still need to confirm nothing keeps reading the old meaning of accentColor. A screenshot or color-value test should show the nav surface renders the same color as before.